The spendings summary code does not read as proper date-library calls or as the current data model. It calls DateTime methods through short, unclear names such as e0, c0, i0, V and q. It reads aggregation buckets under generic names, and it builds placeholder periods through a factory whose name no longer fits the rest of the code. Several neighbouring classes are being brought onto their real API names at the same time. This file needs the same treatment so it builds against those APIs and so readers can see which dates and buckets feed the weekly and monthly charts.

Today addMissingPeriods anchors two dates on now(). One goes through e0(1).i0(0) and the other through c0(1).i0(0). Both then feed builders that count back MAX_NUMBER_OF_DATES steps and reverse the result. For every weekly or monthly date that has no matching period, it adds a placeholder built with SpendingsPeriod.emptyPeriod. The match compares against printElasticSearchFormatEscapedZ. The label code for a WEEK takes date.date as the start, uses V(1) for the end, and compares q() on both ends. That comparison picks between the single-month "dd - dd\nMMM" label and the two-line label with both full dates. The aggregation mapping reads weeklyIntervals, additionalWeeklyIntervals, monthlyIntervals and additionalMonthlyIntervals from dto.knownAggs.

These short names give no hint of what they compute, and they do not line up with the names the surrounding code now uses. From how they are used, the meanings are clear enough. e0 sets the day of the week, so it becomes withDayOfWeek. c0 sets the day of the month, so it becomes withDayOfMonth. i0(0) zeroes the time of day, so it becomes withMillisOfDay(0). V(1) is a one-week step, which makes the end date plusWeeks(1). q() is the month, so the check becomes startDate.monthOfYear == endDate.monthOfYear. I keep each call's argument and its place in the chain as it is, so only the names change.

For the aggregation buckets I map each generic name to the name the DTO uses for the same data. weeklyIntervals becomes spendingsSummaryWeekWithoutRecuring, and additionalWeeklyIntervals becomes spendingsSummaryWeekWithRecuring. The monthly pair maps the same way, to spendingsSummaryMonthWithoutRecuring and spendingsSummaryMonthWithRecuring. I keep the misspelling "Recuring" because these names have to match the fields on the DTO exactly. Each bucket still goes through toPeriods with the same interval as before. The placeholder factory call becomes SpendingsPeriod.fromDate with the same arguments. I could add an alias instead, but that would leave two names for one thing, and the neighbouring classes are being renamed outright too.

This only builds if other code agrees. The knownAggs type must expose the four spendingsSummary fields. SpendingsPeriod's companion must offer fromDate with the same signature emptyPeriod had. Both still need a look when I make the edit. The sibling classes, such as the bank statements view model and the recurring transaction screen, are moving to their real names too, so I expect the whole module to build again only once all of them land together.

A test should pin down the week label across a month boundary. A week from the 28th to the following 4th must give the two-line form, and a week inside one month must give the "dd - dd\nMMM" form. Another test should check that addMissingPeriods fills the gaps with weekly dates at the start of a week and monthly dates on day 1, both at midnight. It should also check that it adds nothing for a date whose period is already present. A third check should confirm that each of the four aggregation buckets turns up in periods with the right interval.